The view holders and view models call null-check helpers through an opaque class, `i`, using methods named only `a` and `b`. Nobody reading them can tell which call guards a parameter and which guards an expression result. We want these checks to use the standard, readable Kotlin intrinsic helpers, so the intent is obvious and the calls match the runtime library the app already relies on.

Today CityNameViewHolder's `bind` calls `i.b(spotDetail, "item")` to reject a null argument. It calls `i.a` after each `findViewById`, as in `i.a(textView, "view.cityNameEN")`, to reject a null lookup result. The constructor guards `view` the same way with `i.b`. The cryptic names hide a simple pattern: `b` is a parameter non-null check and `a` is an expression-result non-null check. In SignInViewModel, `i.a` also appears with two Objects as an equality test. So a blind rename would be wrong there.

I'll point each call at `kotlin.jvm.internal.Intrinsics`. `i.b` becomes `checkParameterIsNotNull`, the two-argument value/message `i.a` becomes `checkExpressionValueIsNotNull`, and the equality form becomes `areEqual`. The message strings and argument order stay exactly as they are, so any failure text is unchanged. I'm swapping the import and renaming the calls in place, not wrapping them, because the same switch is needed across the sibling view holders and the view models. Other imports from the `a.` packages, like `a.p` and `a.i.g`, probably still need their own look later. A test should bind a holder with null arguments and confirm the same parameter name appears in the exception.